The flight screens in the air service have three small robustness problems. First, computing a flight's total duration crashes when a duration string has no minutes part after splitting. Second, each time the configuration row is rebuilt, another horizontal divider stacks onto the RecyclerView, so the dividers grow thicker on every refresh. Third, journey numbering in non-round-trip lists assumes exactly five numerals, which can index past the end of the numeral array or fail to use all of it. I want these paths to tolerate real data and repeated refreshes without crashing or drifting visually.

The duration code splits a time string, defaults an empty first part to "0" and an empty second part to "0", then adds hours times 60 plus minutes to totalTime. The problem is that it reads split[1] without checking the array's length. If the string holds no separator, or ends with one, Java's split can return a single-element array. Validator.isEmpty(split[1]) then throws ArrayIndexOutOfBoundsException before the default can apply. The same block appears at two places in the file, so both need the fix.

For the duration fix, I check split.length < 2 before touching split[1]. Assigning split[1] = "0" cannot work when the array has length one, so in that case I rebuild split as a two-element array that keeps split[0] and uses "0" for minutes. I also use that rebuild when split[1] exists but is empty, which keeps one branch instead of two. The first-part check stays as it is. A string whose first element is empty is still handled by the existing default. Integer.valueOf can still throw on non-numeric text, but that is a separate concern I'm not taking on here.

The divider issue comes from calling addItemDecoration unconditionally each time the config view is populated. setLayoutManager and setAdapter replace the old value, but item decorations accumulate, so every refresh adds one more. I could call removeItemDecorationAt in a loop or track the decoration in a field. However, these three blocks live in methods that may run against different RecyclerView instances, so a per-view marker fits better. I'll tag the view with setTag(R.id.rv_config, Boolean.TRUE) after adding the divider once, and skip adding it when that tag is present. Using the keyed tag overload avoids clobbering any plain setTag the adapter code might rely on. It does require that R.id.rv_config is a real id resource. I expect it is the RecyclerView's own id in the layout, but that still needs a look. All three config-rendering sites get the same guard.

For journey numbering, the onBindViewHolder for the flight list uses code[position % 5]. If code has fewer than five entries, this throws. If it has more, the extra numerals are never shown. Using code.length as the modulus ties the cycle to the actual array. I'll update the explanatory comment to match. The DOUBLE branch stays unchanged. One edge case is an empty code array, which would divide by zero. That would be a data bug elsewhere, and I'm not guarding it here.

Nothing outside this class needs to change, apart from confirming the id resource exists. Layout manager creation with customDatas.size() as span count is untouched, and an empty list there still needs separate thought.

Tests should cover the following. A duration string with a missing or empty minutes part produces hours times 60 without throwing. Populating the config view twice leaves exactly one item decoration, which itemDecorationCount can check. Journey titles cycle through every entry of code for positions beyond its length.